The calorie intake calculation in the CalorieIntake screen is hard to read and check. The terms of the Mifflin–St Jeor style formula are kept in variables named a, u and h, and the sex-dependent constant (+5 or -161) is called multiplier even though it is added, not multiplied. The lifestyle factors are the real multipliers, so this is easy to confuse. I'd like the variables in both the metric and imperial branches to say what they hold. The results must not change, so that future edits to the formula are less error-prone.

Right now both unit branches compute the intake as a+u-h+multiplier. Here a is 6.25 times height in centimetres, u is 10 times weight in kilograms and h is 5 times age. multiplier is 5 when the sex spinner position is 1 and -161 otherwise. In the imperial branch, height in feet is first converted to centimetres and pounds to kilograms before the same coefficients apply. Then the lifestyle switch scales the result, for example by 1.4 at position 0. The single letters say nothing about which term is which. The name multiplier is simply wrong, because the value is an additive offset, and the code already has real multipliers in the lifestyle switch right below it.

I am only renaming, using names that match the comments next to them: heightTerm, weightTerm, ageTerm and sexOffset. I considered pulling the shared formula into a helper, since both branches repeat it. That would change structure, though, and I want this change to be purely about readability with no behaviour risk. The declarations near the top keep their initial values of 0, and sex stays an int read from the spinner position. Every use in both branches has to change together, or the file won't compile. The worked example in the comments still holds: for 170 cm, 65 kg, age 30 and female, 1062.5+650-150-161 gives 1401.5, and the sedentary factor then gives 1962.1.

Behaviour should be identical, so a test should pin down the existing outputs. For the metric example above it should expect 1962.1. It should also check an imperial input such as 5 ft 6 in, and a male case, to confirm the +5 offset is still chosen at position 1.